The delete-account screen's text-setup code calls a string replace helper in a form it does not need: it passes an extra bitmask and a null trailing argument through an unclearly named utility class. It should call the regular Kotlin string replace directly, so the code stays readable and consistent with the rest of the app.

Right now setupViews in DeleteUserActivity reads the deleteAccount TextView's text and strips every "_SPAN_" marker through CharSequenceUtils.replace. That call carries a trailing 4 and a null, which look like default-argument plumbing. I want the same replacement done with StringsKt.replace, passing the string, "_SPAN_", "" and the ignore-case flag false, and no extra arguments. The highlighted part still comes from splitting the original text on the "_SPAN_" regex and taking element 1, and I leave that logic as it is.

The other call sites are moving off CharSequenceUtils the same way. DestinationItemRenderer's contains check, for example, switches to StringsKt.contains. So I swap the import here and do not keep the old helper around. Case sensitivity has to stay as it is, with ignoreCase false. A test should check that the displayed text has no "_SPAN_" markers and that the span still covers the text after the first marker. The split assumes at least one marker is present; that is an existing expectation, and the test string should include one.